The map picker screen in the enterprise location feature keeps asking the fused location provider for updates even after the app goes to the background. It should stop receiving location updates while the app is not visible and start them again when the app returns to the foreground. Tracking in the background drains the battery and uses location when the user is not looking at the picker. We also want a test that shows the picker's ongoing updates are active only while it is on screen, and that the count of active requests is exactly one when shown.

In this test class, the fake fused client `DeviceFusedClient` answers `requestLocationUpdates` by posting the GPS provider's last known fix to the callback on the given looper. It keeps no record of which callbacks are still subscribed, and it does not override `removeLocationUpdates`. So no test can see whether the picker ever unsubscribes. Presumably the picker code itself ties its requests to the screen's lifecycle, and this test checks that behaviour. I still need to look at that code to confirm it stops on pause or stop and starts again on resume, and that it does not subscribe twice.

To see this, the fake needs state. I'll keep a set of callbacks in a companion object, because the provider lambda makes a new `DeviceFusedClient` every time, and the test needs one shared place to check. Only requests with `numUpdates == Int.MAX_VALUE` go into the set. That way, one-shot fixes the picker might request (for example to centre the map) don't count, and only open-ended tracking does. `removeLocationUpdates` takes the callback out of the set. The set is static, so the `@Before` method must clear it, or leftovers from one test would leak into the next. Using a set and not a counter means asking twice with the same callback doesn't inflate the number. A second, different callback would still show up as a size of two, and that is just the double subscription the test should catch.

The test grants fine location, since without permission there would be no tracking. It builds the activity with a controller so it can drive the lifecycle, adds `MapPickerScreen`, and expects exactly one tracked callback. It then calls pause and stop and expects zero, then calls start and resume and expects one again. There is an idle call after each step, because the fix is posted through a Handler and the picker may react to lifecycle changes asynchronously.